When an NVR's storage notice opens its local storage screen, tapping the rows does not lead where it should: the disk row and the storage mode row do not open their screens. Also, the storage mode screen does not show the NVR's current mode as selected. The two rows should open their screens, and the mode screen should show the NVR's current mode checked, so users can see it and change it.

Today onClick in NVRLocalStorageActivity compares the clicked view against binding.firstLayout and binding.secondLayout. The binding actually exposes the two rows as secondLayout and thirdLayout. So the disk row, which is secondLayout, opens NvrStorageSettingActivity instead of StorageInfoActivity, and the storage mode row, which is thirdLayout, does nothing. I will map secondLayout to StorageInfoActivity and thirdLayout to NvrStorageSettingActivity. I will also note the layout ids in the class comment, because the names are misleading next to the "first row, second row" wording.

The mode screen needs to know which mode to check. Here the activity already has deviceId, so I will read the mode through ZJViewerSdk.getInstance().newNVRDeviceInstance(deviceId).nvrStorage and pass it as the intent extra "intent_nvr_storage_mode". When nvrStorage is null I pass -1, so that no mode is shown as checked. NvrStorageSettingActivity probably needs to read this extra, and that still needs a look. A Robolectric test should cover the whole path. A 101206 push arrives for an NVR in mode 0, and the test opens local storage from the notification. Clicking the second clickable row should open the mode list with the right item checked. Picking patrol and saving should leave the NVR's mode at 1.